Tests that use FirebaseService leave its static Firebase app, with the database listeners on it, alive after they finish, and playback started by a test keeps running. Later tests in the same run inherit that state. Each test should leave nothing behind, so tests stay independent of order.

Today, signedIn() clears FirebaseService's static firebaseApp field by reflection before it builds a store and signs in anonymously. That gives a test a fresh app at its start. Nothing clears it at the end, though. The static app outlives the test's Application, so the listeners a test attaches, such as the history subscription, stay on that database until some later test happens to call signedIn(). Tests that never call it run with the stale app. I want the reset in a public static helper, dropFirebaseApp(). signedIn() still calls it, and every test class that touches the store also calls it from an @After method: this class, AlarmRadioActivityTest, FavoriteFragmentTest and RadioPlayerCloudTest.

Playback leaks the same way. In RadioPlayerCloudTest and AlarmRingingServiceTest I make the Playback a field so the @After can destroy its service. The service may never have started, so the null check is needed. AlarmRingingServiceTest's shared @Before/@After splits in two, because only the teardown has to stop playback.